The in-app billing wrapper and its facade call Purchase, SkuDetails, PurchaseHistoryRecord, ConsumeParams and AcknowledgePurchaseParams through short, unclear method names such as gS(), gW(), bE() and bx(). These do not match the public Play Billing library API, so the code is hard to read and probably will not build or behave correctly against the library we ship with. Every such call should use the library's documented accessors and builder setters, so that purchase handling, consumption, acknowledgement, history restore and purchase tracking keep working unchanged and stay maintainable.

Today the wrapper reaches into billing objects through opaque two-letter methods. The purchase handler logs gQ(), getPurchaseState() and gS() of a Purchase. It builds AcknowledgePurchaseParams with bx(token) for subscriptions and ConsumeParams with bE(token) for everything else, then logs getSignature() alongside gR(). The history restore path rebuilds Purchase objects from n.gS() and n.getSignature(). The tracking code reads gW() and gX() from SkuDetails for amount and currency. A helper that looks up a cached SkuDetails by sku returns gY(). It is unclear what any of these names mean from the call sites alone, and the billing library's public surface exposes descriptive names instead.

The need is to map each call to the library method it actually stands for. From the surrounding usage I can tell what each one must be. The value passed to the Purchase constructor together with a signature, and forwarded to onPurchaseJson, is the original JSON, so gS() becomes getOriginalJson() on both Purchase and PurchaseHistoryRecord. The value divided by 1000000d is the micros price, so gW() becomes getPriceAmountMicros(). The value stored in currency is getPriceCurrencyCode(). The builder calls that take a purchase token become setPurchaseToken() on both builders. The remaining log arguments become getPurchaseTime() and getDeveloperPayload(). For the cached-sku helper I use getPriceCurrencyCode() as well, but I want to check that the enclosing method's name and its callers really expect a currency code there, since two distinct short names end up on the same accessor.

I prefer doing this rename directly over adding an adapter layer that keeps the short names and forwards to the real ones. An adapter would preserve the unreadable names and add indirection for no benefit; the library types are already the right abstraction. Reflection is also not warranted here: the wrapper already uses reflection for one external analytics call, but the billing library is a direct dependency and its methods should be called normally so the compiler can catch mistakes.

Behaviour should not change. The state check against 1, the subscription-versus-consumable branch, the consumeAsync and acknowledgePurchase listeners, the micros-to-units conversion and the order id lookup stay as they are. The StringDecoder.decode log and event strings are untouched; I do not need to read them for this work. One edge case is getDeveloperPayload(), which may be deprecated or return an empty string in newer library versions; it only feeds a debug log, so that is acceptable. The skuDetail null check before returning stays in place.

Other code uses the same names. The facade forwards purchase.gS() to onPurchaseJson and onPurchased, and that needs the same getOriginalJson() rename. I should search the rest of the project for any remaining calls to these short names on billing types, and confirm the library version in the build configuration actually provides every accessor I switch to.

For tests, the most useful check is that the project compiles against the billing library and that a fake Purchase built from known JSON and signature arrives at the callback with the same JSON and signature. A SkuDetails built from JSON with a known micros price and currency should yield the expected amount and currency code in the tracking path, and the consume and acknowledge requests should carry the purchase's own token.